The advertising-ID dependency that RequestParamsProvider receives is typed as `n_2`, a name that says nothing about its role. Readers and test authors cannot tell what it provides. It should have a descriptive name that makes clear it supplies the advertising ID, and behaviour should stay the same.

RequestParamsProvider takes a `gaidController` constructor parameter whose type is `n_2`, imported from the utility package. Its default is `GaidControllerProvider.instance`. The parameter name hints that it deals with the advertising ID, but the type name is unclear. Anyone reading the constructor, or writing a fake for tests, has to open the type to learn what it is for. I want to rename the type to `AdvertisingIdSource`, which states its purpose. This is a pure rename: same package, same default value, no change in behaviour.

A typealias would keep both names around and leave the unclear one in place, so a real rename is better. The declaration in the utility package has to change. So does every other importer or implementer, probably `GaidControllerProvider` and its concrete controller, and any test fakes. Those still need a look. No new test is needed. The existing tests should compile against the new name and pass unchanged.